The span-size lookup for the book wall, theme list and mine screens is built on an unclear base class and unclear list helpers instead of the standard RecyclerView grid API. It also reads the wall adapter's edit state through a property name the adapter no longer exposes. The classes around it are moving to the standard RecyclerView types and to the adapter's current property names, so the lookup must do the same. Column widths have to stay exactly as they are on all three screens.

SpanSizeProvider currently extends A_2 and picks a span by typeProvider. For the book wall it returns 420 when wallAdapter.isEditMode is true and activity.columnStepNum otherwise. For the theme list and the mine screen it reads dataList through n_2.E(position, it). The theme list gets 2 when the bean is null or has an empty id. The mine screen falls back to 2 when there is no adapter or no step. The base class and the helper are opaque names. The adapter now exposes editMode rather than isEditMode, as ChangedObserver's update also reflects. BookWallActivity is making columnStepNum and wallAdapter internal, so this class can read them directly.

I will make the class extend GridLayoutManager.SpanSizeLookup, which is what a grid layout manager calls for span sizes, and switch to editMode. I will replace n_2.E with the standard getOrNull(position). Judging by the comment that a null result falls through to 2, the helper probably returned null for an out-of-range index. getOrNull keeps that and never throws. Using get(position) would throw on a stale position during diffing, so I won't. The casts to ThemeBackgroundBean? and MineOptionsModel? stay nullable, so the fallbacks to 2 still apply. The typeProvider-to-target mapping stays as it is. A mismatched target still throws ClassCastException, as the doc comment already states.

Tests should pin the book-wall cases: 420 in edit mode and columnStepNum otherwise, for example 420 with 4 columns and 280 with 6. They should show that a theme position past the end returns 2 rather than crashing, and that a bean with an empty id gives 2. They should also check that a mine option without a step gives 2. Whoever sets this lookup on the grid probably needs a look so that it still takes the new type.